When the server rejects a feedback submission and answers with success false, the app still treats it as sent, so the user gets no failure message and loses the text. Rejected feedback should show "提交意见反馈失败" and keep the feedback screen open.

Today `PersonalServiceImpl.feedback` builds the `user/feedback` URL, calls `getBaseData`, and returns true whenever the result is non-null. Any parsed answer counts as success, including one that says success is false, such as the one sent for an expired login. The caller then probably behaves as on success. The fix is to return `data.isSuccess()` when data is non-null and keep false for null. I prefer this to having each caller inspect the response, because `feedback` already reduces the outcome to a boolean for its callers. The null case stays unchanged.

I want a settings test that logs in, opens 意见反馈 from settings, and marks the user's token as expired while the server waits. It then enters text, taps the title-bar submit button, and waits for the request and a toast. It should pin the exact toast text "提交意见反馈失败" and check that the feedback activity is not finishing. That way a refused submission neither closes the screen nor passes silently.